The sample-reader class CryptoTask builds and updates its media format through helper types, FormatBuilder and MimeTypeUtils, and an opaque androidx.media3.common.b_2 class whose fields (such as s) and methods (such as a()) say nothing about their meaning. Other parts of the codebase are moving to the public Media3 Format and MimeTypes APIs. This class should do the same, so the transport-stream format it announces and the subsample-offset updates it sends are readable and stay consistent with the rest of the media pipeline. Behaviour should not change.

Right now the sample-MIME constructor sets kind to 13. It fills a FormatBuilder with a container MIME type of "video/mp2t" and the given sample MIME type, each normalised through MimeTypeUtils, then wraps the builder in androidx.media3.common.b_2 and stores the result in first. When a sample arrives, and neither timestampUs nor offsetUs equals -9223372036854775807L, the code casts first to b_2 and compares offsetUs with field s. On a mismatch it calls a() to get a builder, sets subsampleOffsetUs, rebuilds, stores the result and sends it to the TrackOutput held in third. Track setup casts first to b_2 again before announcing it.

Field s reads as the subsample offset and a() as buildUpon. Those are the Format.subsampleOffsetUs and Format.buildUpon() meanings, so I switch to Format.Builder with setContainerMimeType and setSampleMimeType, using MimeTypes.normalizeMimeType, and build() it. In the sample path I compare against format.subsampleOffsetUs and use buildUpon().setSubsampleOffsetUs(...).build(). Both casts become casts to Format. I keep first, third and the untyped storage as they are. Retyping those fields would be a larger change, and other constructors probably store other types in them, so that still needs a look before I narrow anything. Another dispatcher in the project already moves from b_2.n to Format.sampleMimeType, so this follows the same path.

Edge cases stay as they are. The unset-time sentinel still drops data, and the format is re-sent only when the offset changes. A test should create the reader with a sample MIME type and check that the announced format has container "video/mp2t" and the normalised sample type. It should then feed two samples with the same offset and one with a different offset, and check that format() is called again only for the changed offset and carries the new subsampleOffsetUs.